Streaming reconnects are unreliable when a connection drops and comes back. The streaming timeout timer can be created twice or left running after it is cancelled, because the data path re-arms it from the link's reader thread while the timeout handler and stopStreaming clear it from other threads. Repeated reconnect scheduling can leave an earlier reconnect timer still pending. A reconnect attempt can also carry on past start() instead of finishing there, and listeners do not get the current connection state before RECONNECTING. Reconnection should start exactly one clean attempt, with one timer of each kind, and must not deadlock on stop().

Today streamingTimeout is handled with a plain check-then-act in three places. startStreamingTimer updates lastDataTime and builds an Observable.interval only while the field is null. The timeout handler disposes and nulls it before it may restart. stopStreaming does the same dispose-and-null. startStreamingTimer is driven by incoming data on the link's reader thread, while the timeout fires on the computation scheduler and stopStreaming comes from whoever shuts streaming down. Two threads can both see null and each build an interval, so one subscription leaks and keeps firing timeouts. Or a dispose can run between the null check and the assignment, so a timer survives a stop.

The obvious fix would be to make these methods synchronized on the communication object. I won't do that, because stop() probably holds that monitor while it joins the link's reader thread. That thread calls startStreamingTimer, so it would block on the monitor while stop() waits for it to finish, and the two would deadlock. Instead I add a dedicated final timerLock object and use it only around the reads and writes of streamingTimeout in those three places. No other lock should be taken inside it. The blocks only build or dispose an Rx subscription; the timeout callbacks run later on the computation scheduler, not inside the lock, but the onSubscribe callback runs inside it during subscribe. lastDataTime is still written outside the lock, as it is now. That is fine for moving the deadline forward.

The reconnect timer has a simpler version of the same problem. Scheduling a reconnect overwrites reconnectTimer with a new Observable.timer without disposing the old one. If scheduling happens twice, for example a second disconnect before the first delay expires, both timers fire and start() runs twice. I dispose any existing reconnectTimer before assigning the new one. The delay rule stays the same: min(attempt × reconnectDelayMs, maxReconnectDelayMs), which gives zero for attempt 0.

In the reconnect callback, the branch that is still under the attempt limit logs, sets RECONNECTING, clears reconnecting and calls start(). Nothing stops it from falling through to whatever follows the if/else. That trailing code is meant for the give-up path, so after start() I return from that branch. I still need to check what comes after the block to confirm that skipping it on a successful attempt is correct. I also want listeners to get a ConnectionStateMessage with the current connectionState before onState(ConnectionState.RECONNECTING). That way they see where the connection stood at the moment the attempt begins, not only the RECONNECTING transition.

Edge cases I'm keeping in mind: stopStreaming racing a data burst has to leave the field null or holding exactly one live timer, never a disposed timer still stored. The timeout handler clears the field under the lock before it decides whether to restart, so a restart after the lock is released builds a fresh timer. Disposing an already-disposed reconnect timer is harmless in Rx.

Tests should hammer startStreamingTimer from several threads while stopStreaming runs, and check that at most one interval is ever live and that none fires after stop. They should call stop() while the reader thread is re-arming the timer and assert it returns without deadlocking. They should schedule a reconnect twice quickly and assert start() runs once. They should check that a reconnect attempt under the limit emits the current state, then RECONNECTING, calls start(), and does not run the code that follows the branch.